On the TV app, choosing a programme tile on the front page for a programme that belongs to no series, such as a film, does not open a page for it. It should open a film page that shows the catalog's title and description for that programme. Viewers currently cannot reach standalone programmes from the front page.

Today the dependency module wires the catalog Retrofit for ProgramPageApi and ProgramContextApi. It has no bindings for film content, so the film fragment cannot resolve its API, repository or view model from Koin. I need to register three things. The first is FilmApi, created from catalogRetrofit() like ProgramPageApi, because it reads the same Moshi programme page with java.time fields. The second is a FilmRepository built from FilmApi and ProfileStore. The third is a FilmViewModel. The view model takes a navigation-model parameter (FilmNavigationModel), so I pass the Koin parameters through. I build it with app.notifications.ModuleDefinition(2) invoked with the scope and parameters, then cast. That name is unclear to me, but it is the existing factory for this view model, and reusing it avoids duplicating its construction.

The new imports go beside the catalog ones. The fragment and the navigation from the tile probably need changes elsewhere too. A Robolectric test should start the TV launcher and move down to the "Latest" row until focus is on the programme's tile, then press CENTER. It should check that the title and description from the catalog are shown and that the current fragment is FilmFragment.